Several test classes sign users in by borrowing a public helper from TrendJobsTest, and WalletJobsTest keeps its own near-duplicate. Test code depends on an unrelated test class and the sign-in logic is copied. One shared sign-in helper for every test suite is wanted.

In CommentJobsTest, the two users in commentThreadReadPostReplyPraiseCopyReport are made by calling TrendJobsTest.signIn. That helper signs the phone up with the password "secret12", gives the user the username "u" plus the phone in the store, saves the user through UserApi as the app's current user, and returns only the id. WalletJobsTest has a private user helper that does the same steps but returns the store row. Having a comment test reach into the trends test class ties unrelated suites together, and the sign-in setup lives in two places.

I'm making TestAccounts own sign-in. Its signIn returns the user entity, so each caller can take getId here or look up the store row as the wallet tests do. Then the helper in TrendJobsTest can go. That means updating every caller, including ImageJobsTest, DownloadJobsTest and SubjectJobsTest, and probably dropping the trends import from this file once nothing else uses it. The other signed-in user must still get the username, or the comment thread may show it differently, so the existing assertions should keep passing unchanged.